In SeeMedicineForEars, the index read from the launching intent's "position" extra is stored in a variable called x. The name says nothing about what it holds, which makes the switch harder to follow. It should carry a descriptive name, consistent with the other medicine screens, and behaviour must not change.

Right now the activity reads the "position" extra with a default of -1 into a local int named x and then switches on x. Cases 0 to 14 fill the name string, and anything else leaves it as "" so the page is blank. The only problem is readability. x hides the fact that this is the list index, and the comments around it already call it a position. The other screens are being moved to the same name, position, so using it here keeps them uniform. I'm renaming the local rather than adding a constant or a helper, because the goal is clarity and not restructuring.

I am only renaming the declaration and its single use in the switch. The default of -1, the case labels and the empty-name fallback stay as they are. A local rename has no effect at runtime. A quick check is still worth doing: opening a known position such as 0 and an unknown one such as -1 should show the same content and the same blank page as before.